After registering and finishing on the registration success screen, the login screen's follow-up broadcast does not carry the new user's login JSON. A freshly registered user, including one who registered through a third-party platform, should have their login JSON available afterwards, the same as after a normal login.

Today RegisterOkFragment builds a result Intent holding the parsed LoginResultBean, the address as the login name, and the serialized result under "user_login_json_string". It sets the platform name when tpl is present. The JSON reaches the caller only through the Intent. The login screen, though, builds its broadcast from ServiceUtil.getLoginJson, which reads the same key from the CacheManager cache. So after registration that broadcast carries stale or empty data. The ordinary login path in ServiceUtil is also being changed to write the JSON into the cache under that key, and that gives me the pattern to follow.

I will serialize the result once and put that one string both into the Intent extra and into CacheManager.getInstance(activity). That way the two can't differ. I prefer this to changing the login screen to read the extra, because every other consumer already expects getLoginJson to work. I'll add a short comment naming the reader of this key. The test should assert that getLoginJson contains the registered phone number after the third-party registration flow finishes.